DensityUtils is meant for screen and density helpers, yet it carries a text-formatting wrapper, formatText, that only forwards to StringUtils.toDisplayText. Callers format case names through a screen utility, which is confusing. Text formatting should go through StringUtils, and the screen-size helpers should be simplified.

DensityUtils.formatText does nothing but call StringUtils.toDisplayText. It sits in the wrong class, and it makes callers such as BindCaseActivity import DensityUtils just to format a case name. I am deleting the wrapper and pointing callers at StringUtils.toDisplayText directly. That keeps behaviour the same, since the wrapper adds no logic of its own. Keeping it as a deprecated forwarder would just leave the confusion in place. Other callers of formatText may exist, so I need to search the project and update each one, or the build breaks.

While I am here, getScreenWidth and getScreenHeight each store the DisplayMetrics in a local only to read one field. I am collapsing each into a single expression that returns widthPixels or heightPixels, which lets the DisplayMetrics import go. A test should check that the displayed case name in BindCaseActivity is unchanged, and that both screen getters still return the display metrics' pixel sizes.